The list adapter does not build against the RecyclerView library. Its notification calls and its overrides of the adapter and DiffUtil callback hooks use short names that the library does not define: m, q, r, s, z, B, e, d, a and b. As a result, rows inserted, added in bulk, removed or cleared outside a batch are never announced. The diff in endChange cannot be computed, and recycle and detach callbacks never reach cells. The adapter should compile and behave as a normal RecyclerView adapter, so that the list fragments built on it work again.

Today BaseRecyclerAdapter extends RecyclerView.Adapter<CellViewHolder>, but what it calls and overrides does not match that base class. Outside a batch, the insert path calls m(index), the bulk insert calls q(position, array.size), clearing calls r(0, size) and single removal calls s(i). The anonymous DiffUtil.Callback in endChange overrides e, d, a and b. The recycle and detach hooks are written as z and B, each calling super with the same name. None of these names belong to RecyclerView.Adapter or DiffUtil.Callback, and it is clear what they were meant to be. The override modifiers cannot compile, and the calls have no target.

From the bodies and comments, each one maps cleanly onto a library method. The calls that take a single index on insert and removal are notifyItemInserted and notifyItemRemoved. The calls that take a position and a count are notifyItemRangeInserted and notifyItemRangeRemoved. In the callback, the two no-argument functions return tempOldList.size and tempNewList.size, so they are getOldListSize and getNewListSize. The function whose comment describes writing the old cell back and reporting whether contents match is areContentsTheSame, which leaves areItemsTheSame for the other. The holder hooks become onViewRecycled and onViewDetachedFromWindow. I am renaming to the real API and leaving each body alone. I could write local wrappers with the short names instead, but that would keep an unreadable second vocabulary next to the library's own. Putting the contents check into areItemsTheSame, or the reverse, would also break DiffUtil's move and change detection, so that pairing needs care.

The items list also changes from private to internal with @JvmField. I expect other code in the module reads or writes it directly, so it needs a plain field rather than an accessor. Cell gets the same treatment for adapter, viewHolder and recyclerView. @JvmField is allowed here because items is neither open nor given custom accessors.

Other files have to agree with this. EasyListFragment moves to the names its base class and this adapter expose: loadData instead of onDataRefresh, the loadLocked property instead of setLoadLocked, isEmptyState, addCells and addNoMore. Its buildCells now returns List<Cell<*>>. clearViewCache becomes a plain function rather than an override. I still need to check that whatever defines addCells, addNoMore and isEmptyState actually provides them with these signatures, and that replaceItems accepts a read-only List.

A test should pin down the notifications with the adapter attached to a RecyclerView and an observer registered. Outside a batch, a single insert fires one item-inserted event at the expected index. A bulk insert fires a range insert with the array size, clearing fires a range removal from 0 with the old size, and removal by index fires one item-removed event only for an index inside 0 until itemCount. Between beginChange and endChange, none of these per-row events fire, and endChange dispatches the diff instead. For endChange, a case where an old and a new cell count as the same item should show the old instance written back into items. Detaching a view should call holder.onDetached.